Today a hangup emitted while the phone is ringing and unanswered stops the call service no matter which number hung up. A hangup from some other call or line can therefore end the ringing call. The service should stop only when the hangup comes from the caller whose call is ringing.

In CallServiceFlowCollector, branch 0 handles CallRepository.hangups. It casts the emitted value to a String, statusText. Whenever service.isRinging is true and service.isAnswered is false, it switches to Dispatchers.Main and runs CallServiceStopper(service, null, 3). Nothing links the hangup to the current caller, so an unrelated hangup kills the ringing call. The emitted string is probably the number of the party that hung up. The fix is to also require statusText to equal service.callerNumber, which keeps the existing ringing and unanswered guard.

I add the check in the same condition rather than filtering the flow upstream. That way the change stays local and other collectors of hangups keep their behaviour. I still need to confirm that the emitted value and callerNumber use the same format, such as a country prefix or spacing, or real hangups will be missed. A null callerNumber now means no stop. Tests should cover three cases: a matching number stops the service while ringing, a different number does not, and an answered call ignores both.